The settings screen misbehaves around its progress dialog. If it is closed while the dialog is up, the dialog leaks and queued handler messages, such as the timeout toast, still fire afterward. One broadcast outcome also does nothing, leaving the user stuck. That outcome should open the security settings screen.

Today SettingActivity.onDestroy only clears isRunning and logs. The progressDialog stays attached to a window that is going away. mProgressHandler keeps whatever is queued, including code 0, which the existing comment calls clear_dialog and ties to the timeout toast. Those messages then run against a dead activity. I dismiss the dialog and call removeCallbacksAndMessages(null) in onDestroy, before super. Removing only message 0 is not enough, because other codes may also be pending. I still need to check that progressDialog is never null at that point, since onDestroy now calls dismiss on it.

In the broadcast receiver, the branch that removes message 0 and dismisses the dialog has no alternative. When its condition is false, nothing happens and the user waits. In that case I send 44444 to mProgressHandler and start SecuritySetting. I still need to confirm what the handler does for 44444. Tests should check three things. Destroying the activity mid-wait leaves no leaked window. No toast appears after destroy. The else path opens SecuritySetting.